In the system message list, a group invitation notice can't be answered from the list. Users see "群组邀请" rows but have no way to accept them, so the invite just sits there. Invitation notices should show an accept control, and only those notices, since ordinary notices carry no group. Tapping it should accept the invite and drop that notice from the list. Separately, opening a notice should mark it read, so its unread dot clears and stays cleared when the list is reopened.

Right now SystemMessageAdapter binds each row with its title, date, picture, unread tag and a click on detailLayout that goes to onMessageClick. Nothing on the row lets the user act on a group invitation. The activity side apparently already handles an EventBusMessage with code 331 carrying the group id, the message id and the position. The existing test posts that event by hand to stand in for the user. The notice itself has no group id, so the row can't tell an invite from any other notice.

I'm giving DtoSysMessage a GroupId field with a getter and adding a TextView, item_notice_accept, to MyViewHolder. The layout needs that view, and that still needs a look. On bind, the view is visible only when getGroupId() is greater than 0, and otherwise it is GONE. Rows are recycled, so I set both visibility and listener on every bind. A stale accept button must not linger on a plain notice. The click posts the same 331 event with Arrays.asList(groupId, id, position), so the existing handler is reused rather than adding an adapter callback interface. The position is captured at bind time, the same as the detail click. The handler should probably locate the notice by id rather than trust that index.

For read state, the activity's item-click path calls noticePresenter.markRead(id) when getIsRead() is 0. The tests should pin several things down. The accept view is GONE on a non-invite row. Clicking it on the invite removes the row and updates the backend state. An opened notice stays read after reopening while the others keep their dots.